When an OAuth sign-in reaches a token endpoint that refuses the first request with 405 and then also fails the POST retry, for example with 500, the sign-in should still end cleanly. The rule should finish with no error, and the stored token should be empty, as it already is when the user backs out.

The token exchange already retries a 405 by sending a POST. Its body carries grant_type, code, client_id, the encoded redirect URI and client_secret, and the test checks that body. The path where that POST itself fails probably gets no clean handling. The run might hang, raise an error, or leave the token global as it was instead of clearing it. I want that failure to end the same way a cancelled sign-in does, with the rule returning null and "token" set to "". That keeps a single outcome for "no token obtained" instead of a new error type that rules would have to handle.

I need to check that a non-2xx response from the retry goes to the same completion path as Back. The test queues 405 and then 500, starts "signIn", drives the browser step with signIn(app), and asserts that run.end() is null and that global("token") equals "".